The telemed room test taps the microphone button by its view id. Nothing checks that the button carries the microphone's spoken name. Users of screen readers or speech control find that control by its name, so the test should find and tap it by that name and still confirm that it mutes the call.

Today the test looks up `microphoneButton` by id and passes it straight to `ShownViews.tap`. It then asserts that `isChecked` is false. That proves the toggle works but says nothing about whether the control can be found by its described name. If the content description were dropped or pointed at the wrong string, the test would still pass. I want the tap to go through the name, using `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and the `pictures_microphone` string. I keep the id lookup only for reading the checked state afterwards.

Several views in the hierarchy may share that description, for example hidden ones in another layout state. So I filter to views that are shown and take exactly one with `single`. That way a missing name or a clash between two visible matches both fail loudly. The camera part of the test stays as it is. I also widen the comment so it states that the button is tapped by its word.